In zjGfdb the header style flags never come from field 34055, even when its type bits say they should, so rows keep the default style. Separately, after the form is cleared, the follow-up request for page 2602 still triggers a refresh. The comment there says it should not. Both should match the described behaviour.

In the response handling, the code checks response.getExtraType(34055) masked with 0x7000 against 0x2000 and then reads the value with getColumnData(34055). The type check is on the extra field, but the read is on column data, so it probably returns null or the wrong thing. When it is null, header.styleFlags falls to 0. Reading through getExtraData(34055) makes the value match the field whose type was checked. The null fallback to 0 stays as it is.

Further down, a RequestMessage(0, 2602) is dispatched right after handler4 is told to clear the form. The comment says it should not refresh, but the message is sent with its default flag. Setting setFlag(false) before dispatch matches what the comment asks for. zjZjdb has the same dispatch after its handler5 message and needs the same change. A test should check that a response carrying 34055 with the 0x2000 type gives the header its styleFlags, and that the 2602 dispatch goes out with the flag false.